The sync request functions read the stored device ID and user token through a helper from the crops adapters package. That ties networking code to an unrelated UI area. Credential reads should come from a shared, general-purpose preferences helper, and request behaviour must stay the same.

Right now fetchStoreListByRegion, and the other sync calls beside it, get "device_id" and "user_token" by calling MediaSourceHelper.createHelper(context), which is imported from app.crops.adapters. So the sync package depends on an adapters package for what is really plain preference storage. I want these reads to go through PreferencesHelper in app.common. It should keep the same createHelper(context) entry point and the same getString and getStringOrDefault calls, so each call site only swaps the class name and the import. I am not restructuring anything beyond that.

Everything else stays as it is. The user ID still comes from m1_2.k, and the token still defaults to "" wherever it did before. The leading "3", and page and limit passed through even when null, are unchanged. Every file in app.sync that uses the old helper has to switch at once. Some of them call getString("user_token") with no default, so PreferencesHelper needs the same overloads. A test should check that the stored device ID and token reach the API call unchanged.